In the dining search screen, tapping the search bar when its action is anything other than an open-search action goes through a generic default-arguments helper on the action item handler interface, with a magic mask value. This path should instead call the view model's own click handling so it stays correct as the view model's API evolves.

In DiningSearchClickListener, when the action is not an OpenSearchClickActionData, the listener gets the DiningSearchViewModel from diningSearchV14Fragment. It then calls ActionItemHandler.DefaultImpls.handleActionItem$default. It passes the search bar's ActionItemData or null, three nulls, and a mask of 62. This depends on the default-arguments layout of an interface method. If the view model's click handling no longer comes through that interface method, or its parameters change, the mask quietly goes stale. Other files in the same update move in a similar direction: callers there switch to explicit accessors and handlers (setPaymentInProgress, getViewModel, handleActionItem), and FilterPillClickListener now types the fragment's view model as DiningSearchViewModel.

I will call viewModel.handleClickActionEvent directly with the action item data and a null second argument. The ActionItemHandler import is then unused and goes. The null-check on searchBarData stays, so a missing search bar still passes null, and the open-search branch is untouched. I still need to check that handleClickActionEvent handles a null action item the way the old path did. A test should pin down that a non-open-search tap reaches handleClickActionEvent with the bar's action item.